The PXE boot and iSCSI boot group boxes in the boot options panel build their titled borders with bare numeric codes for the title's justification and position. Nobody reading the code can tell where the title is meant to sit without looking up the numbers. The code should state that intent plainly by name, so it is readable and easy to maintain. How the borders look on screen should not change.

In ConfigureBootOptionsPanel, both pxeBootPanel and iscsiBootPanel get a border from BorderFactory.createTitledBorder. It wraps an empty inner titled border and passes the localized title from ResourceManager, then the literals 4 and 0. In Swing's TitledBorder, 4 is LEADING for justification and 0 is DEFAULT_POSITION for title position. The literals therefore already mean "leading edge, default position", but only to someone who knows those values. Nothing is broken. The issue is that the meaning is hidden.

The fix is to import javax.swing.border.TitledBorder and use TitledBorder.LEADING and TitledBorder.DEFAULT_POSITION in both calls. These constants are the same values as the literals, so the rendered layout stays identical. I am choosing LEADING, not LEFT, because 4 is LEADING, and LEADING also follows component orientation for right-to-left locales. I'll keep the nested empty titled border as it is, since changing it would alter the look and is outside this task. Other panels in the project probably use the same literal pattern and may be worth a look, but that can be a separate pass. A test here would at most check that each panel's border is a TitledBorder with the expected title and with justification LEADING and position DEFAULT_POSITION. That would confirm the behaviour stays the same.